The player screen's code is hard to read and easy to misuse because many names don't match what they hold. A field called "seconds" actually stores milliseconds. The rating preference accessors are named after a "last listen time" but store whether the user has rated the app. The log tag is a single meaningless letter, one log call has an empty tag, and several locals and parameters have unclear names. I'd like the names to say what they mean, here and in the helper classes that share the same problem, without changing any behaviour or losing stored user preferences.

The player fragment tracks the song length in `durationSeconds`. Its own doc comment admits the field holds milliseconds. `onPrepared` stores the service's duration there, and `formatTime` compares it directly to `millis`. `onBuffered` and `onSeekComplete` divide millisecond quantities by it. So the value is used consistently as milliseconds, and only the name is wrong. The fix is a rename to `durationMillis`. I then replace the apologetic doc comment with a short statement of the unit, and I update the `startTimer` comment that mentions the field.

The rating flow has the same kind of problem. `Prefs.getLastListenTime()` and `setLastListenTime(boolean)` read and write a boolean that means "the user has rated the app". On exit the fragment shows the rate dialog whenever the getter returns false. The dialog's click handler sets it to true. I'm renaming these to `isRated()` and `setRated(boolean)`, and I'm rewriting the Prefs doc comment so it no longer says "despite the name". The important edge case is the storage key. It is tempting to rename `LAST_LISTEN_TIME_KEY` as well, but existing installs store the flag under that key. Renaming it would make every user who already rated see the dialog again. I'm leaving the key untouched and changing only the method names. The getter still defaults to false, so fresh installs behave as before. I also need to check the rest of the project for any other callers of the old Prefs methods.

Logging is next. The fragment's `TAG` is "c" and the download path is logged with an empty tag. `DatabaseManager` uses "b" and `WebServiceHelper` uses "e". None of these help anyone filter logcat. I'm setting each tag to its class name and making the download log use `TAG`. This changes log output but not app behaviour. Anyone filtering on the old letters would need to adjust, but that is probably nobody.

The remaining edits are local readability fixes that should not change behaviour. The Ion progress callback `rr` with parameters `l1` and `l2` becomes `progressCallback(downloaded, total)`, which matches the existing percent comment. `sendPlaybackCommand(boolean FromHomeScreen)` gets a lower-case parameter. `boolean state = count > 0 ? true : false` collapses to passing `count > 0` straight to `setSelected`. `playSong` and `playSongFromQueue` cast `getActivity()` to `MainActivity` even though the next lines already use `getMainActivity()`. I'm switching both to `getMainActivity()`, which probably performs the same cast, and I should confirm that helper before relying on it.

Two helpers share the mislabelled-parameter problem. In `WebServiceHelper.getRankDetailUrl`, the `id` argument fills the `:sort` placeholder, so I'm naming it `sort`. That also makes the explanatory comment unnecessary, so I'm trimming it to the general note about `replace`. `ItemViewFactory.create` calls its int `height`, but I'm renaming it `source`. I still need to look at the `SongItemView` constructor and the call sites to be sure that "source" is what the value really means before settling on it.

Because this is meant to be a pure rename, tests should pin down that nothing observable moves. With a duration of 185000, `formatTime` should still give a max progress of 185 and show "03:03". A duration of 180000 should still show "02:58". `onBuffered` at 50% should still give 92 secondary progress. `onSeekComplete(92500)` should still give progress 92. The almost-end broadcast should still fire only when the remaining time is above 0 and at most 3100. On the Prefs side, a value written through the old key must still be read as rated, and the rate dialog must still appear on exit until a rating is recorded.